The arc gauge view has fallen out of step with the shared code it depends on. The button-styling interface, the gesture listener, the launcher's gesture and overlay entry points, the weather source and its update callbacks, and the app helpers for opening weather and converting temperatures all have new names or packages. The gauge still uses the old ones, so it no longer builds. It should be brought in line with those shared APIs, as the sibling temperature views are. Its behaviour must stay the same: what a tap opens, which shortcut each gesture triggers, and how the gauge fills.

Today ArcGaugeView2 imports ButtonStyleable from the styling package. Its GestureListener subclass overrides handleTouch, openPage1 through openPage5 and openHomePage. A down event strictly inside (0, width) by (0, height) calls AppUtils.onAreaTapped. The five page callbacks forward codes 1 to 5 to Launcher.handleGestureShortcut, and the home callback calls Launcher.showOverlay. The weather callbacks are onTempUpdated and onUnitUpdated. Both call updateValue and invalidate when attached. updateValue reads source.getTemp and source.getUnit, and for non-Celsius units it passes the value through AppUtils.convertTemp before clamping at 120.

The shared pieces no longer use those names. The styling interface now lives in a styles package. The listener exposes onTouch, four swipe directions, onDoubleTap and onLongPress. The launcher takes handleGesture and shrinkPager. AppUtils offers openWeather and toFahrenheit. The source offers getTemperature and calls back through onUpdate and refresh. MaxTempView, GaugeTouchHandler and TemperatureGauge are being moved onto the same names. I could ask for the old names to stay as thin forwarding aliases in the shared classes. That would leave two vocabularies, though. The per-view anonymous listeners show how easily the names drift, and TemperatureGauge had its own slot-style names, so I rename here to match the others exactly.

The mapping has to hold exactly. The old openPage1 through openPage5 become onSwipeDown, onSwipeUp, onSwipeLeft, onSwipeRight and onDoubleTap, and they must still send 1 through 5 in that order. openHomePage becomes onLongPress, which calls shrinkPager. I keep the same pairing used in MaxTempView and GaugeTouchHandler, so every widget responds to a given gesture the same way. The touch bounds stay exclusive on all four edges. Both weather callbacks keep calling updateValue and invalidating only when attached. In updateValue, only the source getter and the conversion helper change. The Celsius scaling, the clamp at 120 and the sweep math stay as they are. Whether toFahrenheit converts the same way convertTemp did is worth a quick look.

Tests should pin a few things down. A down event at an interior point calls the weather opener, and one exactly on an edge does not. Each swipe direction and the double tap send the expected code from 1 to 5, and a long press reaches shrinkPager. onUpdate and refresh both recompute the value, and they invalidate only while attached. In Celsius, a reading feeds the sweep unconverted, for example 25 C with arcSpan 260 gives 108. A converted reading above 120 pins value and sweep to the full span. Any remaining references to the old names elsewhere in the project still need a search.